The home screen's interstitial ad code is written against classes and methods with unclear short names (such as `v0.a_2`, `i0.l_2`, `i0.m_2`) rather than the documented Google Mobile Ads API. That makes it hard to read, hard to check against the SDK documentation, and fragile when the ads library is updated. The home screen should load, track and show its interstitial through the public Mobile Ads types and callbacks, matching the app-level ads setup. What the user sees should not change: an ad is shown when one is loaded, and the form still opens on click.

Right now `Main` keeps a static field of type `v0.a_2` for the interstitial. `loadInterstitial` calls `v0.a_2.b(...)` with the ad unit string `R.string.home_ad_interstitial` and an anonymous `v0.b_2`. On success, `b(Object)` casts the ad and passes it to a local `setInterstitial` helper. That helper stores the ad and attaches an `i0.l_2` listener. Its `e()` clears the field, and `b()` and `c(i0.b_2)` do nothing. On failure, `a(m_2)` clears the field. `onClick` copies the static field to a local, calls `e(this)` on it if it is non-null, and then starts `Form`. None of these names say what they do. I can only tell which callback is which by what each one does to the field.

The cause is simply that this file targets unclear names instead of the SDK's public surface. The application class is moving to `RequestConfiguration`, `MobileAds.setRequestConfiguration` and `MobileAds.initialize` with an `OnInitializationCompleteListener`. So `Main` should follow suit. That means `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The dismiss/show/fail-to-show listener becomes a `FullScreenContentCallback` set through `setFullScreenContentCallback`, and showing uses `show(this)`. The typed `onAdLoaded` removes the cast from `Object`. I could keep a thin wrapper around the old names, but that would preserve the confusion rather than remove it.

I want the behaviour to stay exactly as it is, so I will map each callback one to one. Dismissal becomes `onAdDismissedFullScreenContent` and keeps clearing the field. Load failure becomes `onAdFailedToLoad` and also clears it. `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` stay empty, as their counterparts are today. The `setInterstitial` helper is not an override, so it stays as a plain method inside the anonymous callback. The field stays static, and `onClick` still copies it to a local before the null check, because a callback may null the field between the check and the `show` call. `loadInterstitial` still returns the field as it stands when called, not the ad that is still loading. Its comment already says this, and I'm leaving it alone.

Besides the new imports, the `i0.l_2` and `i0.m_2` imports go away. The application class changes alongside this one. Other callers of these unclear types, and the build's ads dependency, probably need a look so that the public classes resolve.

A test should pin down a few things. A successful load stores the ad in `interstitialAd` and registers a full-screen callback on it. A load failure leaves the field null, and dismissal resets it to null. In `onClick`, `show` is called only when an ad is present, and `Form` is started in both cases.